Several native callbacks build a Gson JsonObject but name it as if it were a React Native WritableMap, for example capabilitiesWritableMap. That misleads readers about what type they hold and where conversion happens. The names should match the actual type, with no change in behaviour.

In GetDeviceCapabilitiesCallback the local capabilitiesWritableMap is a Gson JsonObject. It holds the serialized SupportFunctionInfo under "capabilities", and only becomes a React map when passed through Utils.convertJsonToMap before _promise.resolve. The "WritableMap" suffix implies the conversion has already happened. That is misleading, because the real boundary is the convertJsonToMap call. The same pattern appears in GetRealtimeActivityCallback, GetInitialActivityValuesCallback, GetBasicInfoCallback and GetLiveDataCallback, so I am renaming those too, to a consistent "Json" suffix such as capabilitiesJson.

I am renaming rather than changing the declared type or building a WritableMap directly. Doing that would touch conversion logic and risk altering payload shape. A pure rename keeps the keys, the try/catch that rejects on error, and the single-string capabilities encoding exactly as they are. No test should need changes. Existing tests that check the resolved or emitted payloads should still pass unchanged, and that confirms nothing but names moved.